In AbstractTileRenderer, the constant holding the number of milliseconds in one second is named SECONDS_IN_MILLISECONDS, which reads backwards and misstates what it holds. It should be renamed to describe its value correctly, so the millisecond-to-second conversion is easy to understand and harder to get wrong later.

The constant is TimeUnit.SECONDS.toMillis(1) stored as a float, so it is 1000 milliseconds per second. Its Javadoc already says "Milliseconds in one second," but the name SECONDS_IN_MILLISECONDS suggests the reverse, a fraction of a second per millisecond. convertMillisecondsToSeconds divides timeInMilliseconds by it, which is correct. The name, though, makes that division look like a possible bug to anyone reading quickly. Renaming it to MILLISECONDS_IN_SECOND makes the name match both the value and the comment, and the division then reads naturally.

I'm only renaming, not changing the value or how it is computed, so the default transition of 200 ms still becomes 0.2 seconds. The constant is private, so its only use in this class is convertMillisecondsToSeconds, and no other file needs to change. No new test is required. If one already covers the conversion, it should still show that 200 maps to 0.2.